DownloadCallback's fields and constructor parameters have misleading names: `session`, `name` and `screen` hide that they hold the main screen, the update URL and the screen manager. Renaming them to say what they hold makes the update-download flow easier to read, without changing behaviour.

DownloadCallback keeps a MainScreen, a String and a ScreenManager. In onResult, a code of 0 passes the MainScreen and the String to MainScreen.installUpdate. Any other code pops the current screen through the ScreenManager. The names do not match these roles. `session` is a screen, not a session. `name` is probably the location of the update, since installUpdate uses it. `screen` is the manager, not a screen. I am renaming them to mainScreen, updateUrl and screenManager, which match how onResult uses them. This fits the other naming clean-ups going on nearby.

The constructor's parameter order and types stay the same, so callers need no edits. The class is final and package-private, and the fields are private, so nothing outside the class can reference these names. The logic stays exactly as it is. I'll still check that installUpdate really treats its second argument as a URL before settling on updateUrl. A test should confirm that code 0 still calls installUpdate with the same two arguments and that any other code still calls popScreen.